The logging dispatch in this file calls logger methods with unclear single-letter names (m, j, p, c, f), so nobody can tell which level each branch logs at. The class-lookup helper used to find the optional admin page also has a vague package and method name. Readers and maintainers should be able to see the log level and the lookup's purpose directly, with no change in behaviour.

Right now the level dispatch turns `EnumOrdinal.ordinal(level)` into a branch and calls `logger.m`, `j`, `p`, `c` or `f` with the message and two args. The ordinal is the level number itself, and the levels are numbered trace 0, debug 1, info 2, warn 3, error 4. So the five letters stand for trace through error, in that order. I am renaming each call to the matching level name, and the mapping has to stay exactly as it is: 0 to trace and 4 to error. Any other ordinal still logs nothing. `logErrorWithArgs` still passes 4, so it lands on `error`. The logger type has to offer `trace`, `debug`, `info`, `warn` and `error` with the same (message, arg0, arg1) shape. I still need to check that, and whether other call sites use the old names.

The admin page lookup moves from `lookup.ClassLookup.forName` to `reflection.ClassLookup.findClass`. Only the import and the call change. The result must still be nullable, because the fallback depends on the null check: it is shown when the class is absent, when no static AdminPage method is found, or when invoking it throws. Other users of the old package probably need the same update. Tests should check that each level from 0 to 4 reaches the right logger method, that an out-of-range ordinal logs nothing, and that a missing `AdminPageKt` makes `findClass` return null and shows the fallback.